When a level finishes and its skip flag for that level is already false (for example, replaying a finished level), the coins the player just earned are shown on screen but never saved. After a restart the balance falls back. Earned coins should always persist, whether or not the skip branch runs.

In NextLevelTimer2 the finish handler stages the new "Coin_plus" value on the editor through androidx.fragment.app.w0.d. That happens after the on-screen sum is updated, because the value is read from the view text. The only editor.apply() sits inside the branch that reads this level's "skip_Lev_Number_" key and writes the last level and "Sheet_number". When that key is false, the staged coin write is never committed. The existing comment says as much, and the same pattern probably appears in the sibling timers.

My fix is to call editor.apply() right after the coin write, inside the coin block, and leave the skip branch's own apply in place for its writes. I could instead move one apply after both blocks, but that hides which writes belong together. Applying twice on the same editor is harmless, since a second apply commits only what has been staged since the first. The now-wrong comment about coins being committed only in that branch goes. The same edit is needed in each similar timer. A test should finish a level with the skip flag already false and check that the saved "Coin_plus" matches the displayed sum. It should also check that the skip-true path still saves the last level and the sheet number.